The shared screen tests live in an abstract base class. Each screen needs its own subclass only to give its class name, its playlist's row titles, and whether the playlist has an entry its manager expands. That is boilerplate, and each new screen means another test file. I want the screen jobs to run over every screen from a single table. Adding a screen should mean adding one entry with its name, expandability and row titles. Each screen should still show up under its own name in test reports.

Right now ScreenTest is abstract and declares three abstract methods: screenName(), rows() and expandable(). The @Before open() method and the test methods are shared, and they read those three values, so the per-screen subclasses do nothing beyond returning constants. Three facts per screen do not justify a class per screen. That is the need here.

I'll make ScreenTest concrete and run it with Robolectric's ParameterizedRobolectricTestRunner. A static @Parameters method returns one Object[] per screen: the name, the expandable flag, and the rows array. For now there is a single entry, Audio587996, with true and the titles "Tone A", "Remote A", "Live Radio", "Remote A", "Remote B". The constructor stores these in final fields. I'll keep screenName(), rows() and expandable() as plain package-private accessors instead of reading the fields directly, so the existing test bodies and open() go on calling the same methods unchanged. Setting name = "{0}" labels each run by its screen name, which keeps reports as readable as per-class names were.

Other work follows from this. The existing per-screen subclass, probably an Audio587996 test class, has to be deleted. Otherwise it would fail to compile against a class with no no-arg constructor and no abstract methods to override. Any other subclasses need folding into the table the same way, and I still need to check for them. The robolectric test dependency probably already provides the parameterized runner, but I should confirm it. The test itself should show that each table row yields one named run, and that the Audio587996 run still passes its open, expand and row-title checks exactly as before.